When a doctor leaves a chat room before the typing pause runs out, the draft is lost. A reply and its text, typed just before tapping the back arrow, are not there on return. Worse, a send that happens just before leaving can come back as a stale draft. The room should keep whatever is in the input, with the reply and the template picked, the moment it is left, and an empty draft once the message was sent. The room draft test should cover leaving at once through the toolbar's back arrow, not only after waiting out the pause.

Today the draft is saved only from onTypingUpdate when typing goes inactive. That call sends the text, messageIdToReply and the template data through sendTextMessage. If the user leaves before that pause ends, nothing saves the draft on the way out. Then the pause can still fire after the room is gone. The view and the reply are already torn down, so it can write a draft without its reply, or overwrite the empty one left by a send. The test hid this, because its reopen helper settles for 3500 ms before calling room.finish(). The draft is always saved before the room goes away, and finish() does not pass through the real back path.

My fix is to save in onPause, calling onTypingUpdate(false, …) with the current messageText. Leaving the room then stores the draft right away. I also guard onTypingUpdate with view != null, so a pause that ends after the room was left is skipped. I prefer this to cancelling the typing timer on leave, because I don't know where that timer lives. The guard covers any late callback in any case. onPause runs while the view still exists, so the reply id is still readable there.

The test helper takes a pause length. By default it keeps the 3500 ms wait, and the reply and send cases pass 0. It leaves through the real back arrow: it finds the CommonToolbar among the decor view's views and taps its ImageButton child. It then drives pause and destroy through Instrumentation, so the fragment's onPause runs as it would on Android. Two cases need pinning. With no wait, the reopened room must still show "Could we meet on Dec 20? At noon." with the reply bar naming Suzuki Aya and "hello". After sending and leaving at once, the input must be empty and the reply bar hidden.